In PlanetUranus, the InitTextures parameter that selects the low-resolution texture set is named "mip". That suggests mipmapping, which is misleading, and the Javadoc has to explain that it actually means low-res mode. The parameter should be renamed so its purpose is clear at every use, and the doc comment should describe it directly. Behaviour must stay exactly as it is.

InitTextures(boolean mip) uses the flag in three places. It calls memMgr.EnableLowMem() when a local TextureMemMgr is built. It picks the *Low resource ids in the m_bSeparatedAlpha branch. It picks them again in the ETC2 branch. None of this is about mipmaps, so the name misleads readers, and the Javadoc has to open with "The mip flag is the low-res mode" to undo that. I'll rename the parameter to bLowRes, which matches the b-prefix style of m_bShutdown and m_bPaused. I'll also reword the comment to say that when bLowRes is set, the *Low ids are used. I'm keeping the rest of the comment about handles being loaded only while still 0, because that is still accurate.

This is a private method and only a parameter is renamed, so callers and the signature seen from outside the method are unaffected. I only need to update every use inside the method body, and I'll search the body for any remaining "mip" so none is missed. The control flow doesn't change: the shutdown/pause early returns, the handle-is-zero guards and the EnableLowMem call stay as they are. No new test is needed. Existing tests covering low-res and normal texture loading should pass unchanged, and a build confirms no stale reference remains.